The native ad provider assembles its AdRequest with its own copy of the non-personalized-ads consent handling, the "npa"=1 extra added when consent is required. The same rule is kept separately in AdRequestFactory. The two copies can drift apart, so that native ads get different personalization treatment from other ads. The consent rule should be defined once and shared by every ad request.

Today GoogleNativeAdProvider creates an AdRequest.Builder and sets a 3000 ms HTTP timeout. It then checks ConsentManager.INSTANCE.isConsentRequired(activity), and if that is true it adds a Bundle with "npa"="1" under AdMobAdapter. Its comment even says it does this "as AdRequestFactory does", which admits the duplication. I can't just call AdRequestFactory.createAdRequest, because that returns a built request and would drop the timeout setting. Instead I'll split the factory so it offers a @JvmStatic addConsentExtras(context, builder) that changes the given builder and returns it. createAdRequest then becomes a thin wrapper around it.

The provider then calls addConsentExtras(activity, builder) and keeps its timeout. Its Bundle, ConsentManager and AdMobAdapter imports go away. The factory is declared internal, so I should probably confirm that it can be reached from this Java package. A test should check that when consent is required the builder carries the npa extra, and when it isn't, no extra is added, while the timeout is still kept.